The app's static logging class is still named Logger2, which reads like a leftover temporary name. Callers throughout the codebase, share helper included, should refer to a plainly named Logger instead. This keeps the logging API consistent and easy to find, with no change in behaviour.

The logging utility in com.ralderia.app.logger is a class of static methods wrapping android.util.Log with a tag per call. It exposes debug, and callers also use log and error. It is currently called Logger2. The "2" suffix has no meaning to readers, so I'm renaming the class to Logger. In this file, ShareHelper imports it and calls Logger2.log with the "rowan" tag in shareByApp and in the email share path. Those calls only need the import and the class name switched. Tags and messages stay the same, including the misspelled "emial".

The rename touches every importer: annotation undo items, the RMS helpers, the download threads, the signature tool handler and others. I'm leaving method names and signatures alone so each call site changes only in its qualifier. A second class under the new name must not already exist in that package, which I still need to check. The real test here is that the project compiles with no Logger2 reference left anywhere.